The Rx scheduler helpers have their names swapped. `observeOnMainThread` and `subscribeOnMainThread` actually use the computation pool, and `observeOnComputation` and `subscribeOnComputation` actually use the main thread. Each helper should do what its name says, and call sites should end up on the thread they really need. This matters because the mix-up invites UI work off the main thread and blocking work on it.

Right now `observeOnMainThread` and `subscribeOnMainThread` pass `Schedulers.computation()`, and the two `...OnComputation` variants pass `MainThreadScheduler.mainThread()`. The IO helpers are correct. So every caller that picked a helper by name got the opposite thread. Some callers seem to have noticed and worked around it. `ManageBlockedUsersActivity` and `SectionPageView` call `observeOn(AndroidSchedulers.mainThread())` directly. Other callers probably chose the "wrong" name on purpose to get the right thread. One example is `SubscribeTask`, which calls `subscribeOnMainThread` inside `doInBackground`.

I'll fix the four helper bodies so each name matches its scheduler. I'm not renaming the helpers, because that would break every caller anyway and the names are already right. Fixing the bodies changes what every caller gets, so I have to go through all of them. Callers that relied on the swapped behaviour and meant main-thread UI delivery get switched to `observeOnMainThread`: `FlipboardApiClient`, `SectionCache.observeSidebar`, `MoreVideosController`, `observeIsPinned`, and the cached-groups path. Background callers like `BrandSafetyChecker` and `updateUserState` get switched to `subscribeOnComputation`. The direct `AndroidSchedulers.mainThread()` calls can then use the helper. Any remaining call sites outside these files still need a look.

A test should check that each helper emits on the thread its name promises, for example by using a scheduler hook or checking the thread name.